HiTOPConfig's public accessor for the configured derivatives is misspelled as getDerivates, while the config key and the UI code say "Derivative". It also has small style oddities. Callers should get a correctly spelled accessor, and the class should read cleanly.

Today HiTOPConfig has getDerivates(), which returns getConfigStringArray("Derivative"). The name is a misspelling that doesn't match the key it reads or the "derivative" wording used elsewhere. Since it is a public static accessor, renaming it to getDerivatives() breaks every caller. So I have to update the UI test that asserts the array length, and probably search the project for any other uses before renaming. I'm not keeping a deprecated alias, because this is internal plugin code and an alias would only keep the typo around. The behaviour stays identical: same key, same split on ";" that drops trailing empty entries.

While I'm in the file I'll fold the separate declaration and assignment of str in getConfigStringArray into one final initialisation. I'll also drop the stray semicolon after the class's closing brace, which is legal but odd, and ResourceManager has the same one. The existing test calling getDerivates() and expecting 3 entries pins down that the rename keeps the behaviour.